The location videos fragment does not line up with the view contract it implements. Its override names (openBookmarks, scrollToPosition, isOnline, trackPageView, shareText, playVideo and others) do not match what the contract declares, and a few calls on the RecyclerView and its LinearLayoutManager use names that are unclear and probably do not resolve. The fragment should build and behave as before: bookmark/login navigation, scrolling to a video index, the connectivity check, page tracking on load, opening restaurants and editorial reviews, sharing, full-screen playback, and restoring playback info on a bound row.

Today `LocationVideosFragment` overrides methods named `openBookmarks`, `scrollToPosition`, `openEditorialReview`, `isOnline`, `trackPageView`, `openRestaurant`, `shareText` and `playVideo`. The bodies are clear. One opens `ZomatoActivity` with "LocationVideoBookmark". Another scrolls the `container` RecyclerView, and another checks `NetworkUtils.isNetworkAvailableIn(context)`. Another tells the parent `PageNavigator` to open `PAGE_EDITORIAL_VIDEOS`. The rest open `TabbedRestaurantActivity` with a `res_id`, launch a share chooser, and start the full-screen player for a result. Three calls have unclear names: `v0(position)` on the RecyclerView, `C1()` on the `LinearLayoutManager`, and `H(itemPositionToUpdate)` on the RecyclerView. They probably do not resolve against the RecyclerView API the project uses.

The contract the fragment implements probably declares callbacks named `onLoginRequired`, `onVideoIndexSelected`, `onRestaurantClicked`, `isConnected`, `onVideosLoaded`, `onRestaurantOpened`, `onActionTriggered` and `onFullScreen`. I still need to check that against the interface and against the view model, which calls them. Nothing else in the code changes with this, so I rename the overrides to those names and keep each body as it is. Renaming the interface to suit the fragment would be the wrong way round. `LocationVideosViewModel` receives `this` as the callback target and is probably the caller, so it would have to change as well. Some pairings look odd, such as `onLoginRequired` opening the bookmark screen, or `onActionTriggered` taking the share text. I keep the behaviour and only take the names the contract dictates.

For the unclear calls I use the standard API names. `findFirstVisibleItemPosition()` replaces `C1()` in `goToTopLevel`, and the comment there should name it as well. `findViewHolderForAdapterPosition` replaces `H` when updating playback info. `smoothScrollToPosition` replaces `v0` when a video index is selected. A smooth scroll fits here because `goToTopLevel` already scrolls to the top smoothly through `ViewUtils.smoothScrollToPosition`. I should still check that a smooth rather than instant jump is what the contract expects for a selected index.

The edge cases carry over unchanged. In `onVideoIndexSelected`, a position at or past the adapter's item count is ignored, and so is any position when there is no adapter, because the count falls back to zero. A negative position is not guarded, and this change does not touch that. In `goToTopLevel`, `linearLayoutManager?.findFirstVisibleItemPosition() ?: 0 > 0` parses as the elvis result compared with zero. Without a linear layout manager the result is false, nothing scrolls, and false is returned. For playback updates, a row without a bound view holder still gets a null from the lookup, and the safe cast leaves it alone. The `itemPositionToUpdate` guard against null and -1 stays as it is.

Beyond the renames, I should search the project for callers that use the old method names on the fragment directly rather than through the interface. I should also confirm the `override` modifiers now match real interface members. `goToTopLevel` and whatever the playback-info block belongs to keep their names, so they are not affected.

A test should cover the following. `onVideoIndexSelected` with an index below the item count scrolls, while one equal to the count, or any index with a null adapter, does nothing. `goToTopLevel` returns false and does not scroll when the first visible item is 0 or less or there is no `LinearLayoutManager`, and returns true and scrolls to 0 otherwise. `isConnected` reflects network availability. `onVideosLoaded` opens `PAGE_EDITORIAL_VIDEOS` on the navigator. `onRestaurantOpened` builds an intent carrying `res_id`. `onFullScreen` starts the player with the `LOCATION_VIDEO_FULLSCREEN` request code, so the returned position can be restored.